The vehicle marker model calls its status field "place", but it holds the vehicle's metering status, such as "Running" or "Untracked". The track-all map picks marker icons and fills the info-window snippet from it. This naming misleads anyone who reads or extends the map code. The field and its accessor should carry a name that matches what they hold. Map behaviour should not change.

In TrackAllMapFragment, the loop over markers compares getPlace() against "Running" and "Untracked" to choose the icon. For "Running" it uses the scaled bitmap and falls back to pin_red if that fails. It then appends getPlace() as the third "split"-separated part of the snippet, after the driver and the time. So the value is a status, not a place. I am renaming the field, constructor parameter and getter in VehicleLocationMarker to meteringStatus / getMeteringStatus(), and every caller has to follow. A plain rename is enough. Adding a second accessor while keeping getPlace() would leave two names for one value and keep the confusion alive.

In this fragment the icon checks and the snippet concatenation need to call the new getter. The string literals, the snippet layout and the fallback icons stay as they are. Whatever parses the snippet by "split" still gets the same third segment. The constructor keeps its argument position, so call sites that build VehicleLocationMarker compile unchanged, but I still need to check them in case a local variable there is also called place. The compiler will catch any caller that still uses getPlace(). A test should pin down that a marker built with "Running" or "Untracked" still gets the same icon and the same snippet text as before.